The feature flags that arrive in the ABFeatures message are stored on GlobalData and read everywhere as "session data", which hides what they are. Loyalty, subscription and similar checks in DailyChipsPopup and elsewhere should read them clearly as A/B features, with no change in behaviour.

Today the ABFeatures object that LoginFlow receives is stored with setSessionData. Every consumer reads it back through getSessionData, including DailyChipsPopup's loyalty check on opening and its subscription check in close. The name suggests general session state, but the object carries A/B feature toggles such as isLoyaltyEnable, isSubscriptionEnable, isTournament and isUtpPromoEnabled, along with values such as getVipDuration and getVipDealEndTime. I want a plain rename of the accessor pair to getAbFeatures and setAbFeatures on GlobalData. The stored object and its timing stay the same, so it is not worth wrapping it or moving the flags elsewhere.

In this file the conditions stay the same apart from the accessor: loyalty points show, and the collect request goes out, only when daysLeft + 1 equals totalDays. Other callers also switch over: SubscriptionItem, ExtensionPopup, DailyBonusPopup, AnalyticsManager and LoginFlow. Every remaining getSessionData caller still needs a search. Null checks keep their current shape, so the unguarded calls here still assume the 2097283 message has arrived. A compile pass plus one check that loyalty points and the collect request still fire on the right day should cover it.